The confirm-order screen's binding class for the yun member card no longer matches the code it talks to. The base binding now stores its variables as `viewModel`, `amount` and `skin`. The included card, gift and list bindings expose renamed setters. The binding adapters and the view model's pay action have new names too. Because this class still uses the old names, it fails to build and blocks the naming cleanup across the binding classes. It should compile against the current names and behave as before: same rebind values, same dirty-flag conditions, and the same click actions on back, gift and ensure-pay.

Today this binding class keeps its state in fields named `mViewModel`, `mAmount` and `mSkin`. The setters `setViewModel`, `setAmount` and `setSkin` assign those fields. `executeBindings` copies them into locals, and the click dispatcher reads `mViewModel` for every source id. Those fields are probably declared in the generated base class, which now uses the unprefixed names, as the sibling binding classes already assume. So every read and write here points at fields that no longer exist. The same goes for several outgoing calls: `includeRecycleCard.setChecked`, `includeRecycleCard.setCardRules`, `includeSelectGift.setCardActivityState`, `BindingAdapters2.setListViewCount`, `BindingAdapters.setAdapterViewAmount` and `viewModel.clickEnsurePay()`.

The fix is to rename inside this class and leave its structure alone. I want every dirty-flag mask to stay exactly as it is. That covers 0x4 for the view model, 0x200 for amount and 0x400 for skin in the setters, and 0x804, 0x805, 0xa00 and the rest in `executeBindings`. Each value still has to reach the same target, only under its new name. The card activity state goes to the gift include's `setViewModel`. The member card value goes to the recycle-card include's `setMemberCard`. The card count goes to `bindItemHeight`. The unboxed amount goes to `setLayoutIdAdapterView`. The -1 passed on every full rebind now goes to `setSelectedPosition`. I could add deprecated forwarding names in the includes or adapters, but then two vocabularies would live on for no reason. The other binding classes are moving to the new names directly, so this one should match.

There is one trap in the field rename. `executeBindings` already declares locals called `amount`, `skin` and `viewModel`. Each click-handler case also declares its own local `viewModel`. Once the fields share those names, a plain `amount = amount` would read the local and not the field. So each read has to be written as `this.amount`, `this.skin` or `this.viewModel`. The setters do not have the same need, since their parameters differ in case.

For the list view adapter I mean to write out the package in full as `app.support.BindingAdapters2`. That way the call does not depend on which `BindingAdapters2` the imports happen to resolve. The import section of this file still needs a look, in case a leftover import now clashes or is unused. I also need to confirm that `pay()` on `MemberCardConfirmOrderVM` does what `clickEnsurePay()` did, and is not a separate flow with different preconditions.

The edge cases stay as they are. The back handler still reads the field as a `BaseVMModel`, and all five handlers keep their null check, so a click before a view model is set does nothing. When the member card is null, the fee, its visibility and its description still become null, false and null. That null card is now passed to `setMemberCard`, so that setter must accept null the way `setCardRules` presumably did.

A test should pin the wiring, not the names. Clicking the ensure-pay view with a view model set should call `pay()` once, and with no view model set it should do nothing. After a full rebind, the recycle-card include should have received -1 as its selected position. Changing the member card should push the same card object into the recycle-card include. Setting an amount should rebind the list view's layout-id adapter with the unboxed value. Setting a skin should touch only what the 0x400 mask covers.